The example run fakes the player. Whenever an SDK popup page appears, it calls PopupManager's onScreenClosed directly. It never opens the page over the game or closes it the way a player would: with the back key, the close bar, or the page saying it has finished. Because of this, the run cannot show that these paths end the popup properly. It also cannot show that the float view's ball hides and returns as the game pauses and resumes, or that tapping the ball opens the game helper. The web page's share test sends only text and does not check what reached the share sheet or what TCA recorded. The run should exercise all of these as a player would meet them, so the printed output reflects real behaviour.

Today `tcaAndActions` takes the game's Activity. After each popup it calls `PopupManager.getInstance().onScreenClosed()` to move on. `popupPage()` keeps only the url string of the last started GlobalWebActivity, so the intent is gone by the time I might want to launch the page. The deeplink popup, the level_up sale popup and the TCA_VERSION=1 welcome popup are all skipped this way. None of the ways a player closes a page actually runs. If the back key or the close bar failed to notify the popup flow, the run would still print success.

My plan is to keep the whole started Intent in `lastPage` and build the real page from it. `popupPage()` still returns the url, so its existing prints stay the same. I'll add small helpers on top of that. One opens the latest page over the game: it pauses the game's controller and then builds the activity with `Robolectric.buildActivity(...).setup()`. One closes a page by taking it through pause, stop and destroy, resuming the game, and settling. One calls `sdkCtrl.enter` on a page's WebView and returns the last evaluated JavaScript. Pausing and resuming the game matters because the float view probably reacts to the host's lifecycle, and the ball checks depend on that. So `tcaAndActions` needs the ActivityController rather than the Activity, and the call site passes `controller`. I could have kept calling onScreenClosed and added separate page checks, but then the real close paths and the popup flow would still never meet.

Each popup gets a different way out, so all three paths are covered. The deeplink page closes with `onBackPressed`. The sale page calls `onPopupWindowFinished` through the bridge, and I print `isFinishing()` and `PopupManager.getInstance().buildParams()` afterwards. The welcome page closes with the Button found in its content, which is the close bar, and I print `isFinishing()` again. After the deeplink page closes, I print whether the float view is initialized and whether the ball is shown. Then I pause the game and print again, and resume it and print again. I find the ball by looking for a TextView child of the content whose text is "SDK".

Before tapping the ball, a dialog may be showing over the game, probably a permission prompt. If `ShadowDialog.getLatestDialog()` is showing, I click its `btn_cancel`. The edge case is that no dialog is there, so the check has to tolerate null. Tapping the ball can start other activities too, so I drain started intents until I reach GameHelperActivity. I open that activity over the game, have it call initPageInfo, and close it with the back key.

In `web()`, reaching the WebView by fixed child indexes is fragile. I'll search the content with `find` instead, which also lets the bridge helper be shared. The system share call gains `imageBase64Str`. I'll print the EXTRA_STREAM of the chooser's inner EXTRA_INTENT, and read the `event_recorded` rows with `event_type` "share" from `RiverSDK_tca.db`, closing the cursor when done. The share apps are registered with the package manager later in the run, after `web()`. For the share sheet to find them, that registration has to move ahead of `web()`, right after `push`.

What the run and its twin test should pin down: each close path leaves the page finishing, and the popup flow moves on afterwards. The ball is hidden while the game is paused and visible once it resumes. The helper opens from the ball and answers initPageInfo. The shared image reaches the sheet as a stream. The share event is recorded. The TCA test file gets matching `openPage`/`closed` helpers that assert `isFinishing()`.